The saved-server model is being reshaped so its fields match the columns of the connection servers table: the URL, nickname, Windows username, credential timestamp and anonymous account each get the table's name. The broker list prompt still reads the old URL and display-name fields, so it no longer compiles against the reshaped model. The list must keep working as it does today: cells are keyed by the server URL and labelled with the user's nickname, and deleting a server returns the right result to the caller.

In this fragment, buildBrokerCell turns each BrokerInfo into a HomeScreenItem. It sets the item id from brokerInfo.url and sets both serverName and desktopName from brokerInfo.name. The delete confirmation handler reads info.url three times. It uses it to check DatabaseAdapter.hasBrokerServer before removeBroker runs, to pass it to removeBroker, and to put it in the BrokerUrl extra when it finishes with result 6. The new BrokerInfo has no url or name field. It has serverUrl and nickname, so every one of these reads breaks.

The fix is a straight rename to serverUrl and nickname. I don't want adapter getters or a compatibility alias. The model is now a plain Parcelable with public fields. ViewServerEdit already shows brokerInfo.nickname in its nickname field, so labelling the grid cell with nickname makes the list agree with what the user typed there. The paging arithmetic and the order of the delete handler stay as they are. The existence check still has to run before removeBroker, because that value alone decides between RESULT_CANCELED with an empty URL and result 6 with the URL. ViewServerEdit and the Pcoip activity are being updated alongside. Any other readers of the old BrokerInfo fields still need a look.

A test should check three things. A built cell's id equals the stored serverUrl and its labels equal the nickname. Deleting an existing server finishes with result 6 and that server's URL in the extra. Deleting a URL that DatabaseAdapter doesn't know finishes with RESULT_CANCELED and an empty URL.